BusinessComponentContext fails to load its configuration when the config file sits inside a jar and not as a plain file on the classpath. A read failure is also only printed, leaving the context empty. Loading should work from jars, and read errors should fail loudly.

Today the context sizes its buffer from resource.getFile().length(). For a ClassPathResource that points into a jar, getFile() throws, because the resource is not a file-system file. The IOException is caught, its stack trace is printed, and instance is left unset. Even for plain files, a single is.read(data) call is not guaranteed to fill the buffer. I'll read the whole stream with FileCopyUtils.copyToByteArray on resource.getInputStream(). That works for any Resource, and it closes the stream itself. I prefer it to a hand-written read loop.

On IOException I'll throw an IllegalStateException naming CONFIGFILE, with the cause attached, so callers never get a null or half-built context. The new String(data) still uses the platform charset; I'll leave that alone for now. A test should build a temporary jar holding the config entry and load it through a context class loader limited to that jar. It should reset the static instance by reflection before and after, and assert that the config from the jar is found. This probably relies on ClassPathResource resolving through the thread context class loader, which still needs a look.